The `download` helper takes any Universal Image Loader listener, and when the listener is not the fake-image variant it quietly falls back to a shared fake target. That fallback hides mistakes and gives callers two behaviours. The helper should accept only the fake-image listener, so every download has its own view-less target and misuse fails at compile time.

Right now `download` accepts a `SimpleImageLoadingListener`. It does an `instanceof` check against `FakeImageSimpleImageLoadingListener`. If the check passes, it uses that listener's `fakeImageView` as the display target. If not, it calls `getSingleFakeImage(context, url)`. I'd rather have one path, and the type system can give me that. If I narrow the parameter to `FakeImageSimpleImageLoadingListener`, the branch and the cast disappear, and I can pass `listener.fakeImageView` straight into `displayImage`. The `SimpleImageLoadingListener` import is then unused here, so it goes. I could keep the broad type and throw at runtime for the wrong subtype, but then callers only learn about a mistake after it happens, not at compile time.

Every caller that passes a plain `SimpleImageLoadingListener` has to be switched to the fake-image listener, and I still need to check those call sites. `getSingleFakeImage` may end up with no callers here, so I should check whether it is still used anywhere. A null `fakeImageView` would now reach `displayImage` directly, so a test should pin down that the listener's own `fakeImageView` is the target passed to the loader.